The clause page dialog, which shows the terms page in a full-screen WebView with a navigation bar, is full of bare integer literals: SDK levels like 23, 19 and 17, a system UI flag of 8192, gravities of 80 and 17, layout sizes of -1 and -2, rule ids, a cache mode of 1, a text-size unit of 2, and -1 used as a colour. Nobody can tell what these mean without checking the Android docs. I want the class to read clearly with its behaviour left exactly as it is, so it can be reviewed and maintained safely.

Right now ClausePageDialog builds its UI in code. The constructor sets a system UI visibility of 8192 on the decor view when SDK_INT is at least 23. onCreate sets a feature drawable alpha on feature 0, sets a navigation bar colour of -1, sizes the window to -1 by -1 with gravity 80, and pads the nav bar by the status bar height when SDK_INT is at least 19. The WebView settings use cache mode 1 and remove some JavaScript interfaces below SDK 17. buildNavBar and buildContentView are full of -1 and -2 layout sizes, rule ids 9, 11, 13 and 15 with -1 as the subject, gravity 17, orientation 1, text-size unit 2, and -1 as a background colour. It all works, but none of it can be read.

The cause is simply that raw numbers replace the framework's named constants. Each one has an exact match. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 23, 19 and 17 are VERSION_CODES.M, KITKAT and JELLY_BEAN_MR1. 80 is Gravity.BOTTOM and 17 is Gravity.CENTER. -1 and -2 as sizes are MATCH_PARENT and WRAP_CONTENT. The rule ids 9, 11, 13 and 15 are ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, CENTER_IN_PARENT and CENTER_VERTICAL, and -1 as their subject is RelativeLayout.TRUE. Cache mode 1 is LOAD_CACHE_ELSE_NETWORK, unit 2 is TypedValue.COMPLEX_UNIT_SP, orientation 1 is LinearLayout.VERTICAL, and -1 as a colour is Color.WHITE. Feature 0 passed to setFeatureDrawableAlpha is Window.FEATURE_OPTIONS_PANEL. That name reads oddly in this call, but it is the constant with value 0, so I keep the value and just name it. All of these are compile-time constants with the same values, so the compiled output is identical.

I could have added private constants of my own to the class. But the platform already names every one of these, and using the platform names keeps the intent tied to the API each call takes. So I only add imports for Color, TypedValue and Gravity. ViewGroup, View, Window and WebSettings are already referenced in the file. I leave the divider colour -657931 alone, since no framework constant matches it, and naming it myself would be new design rather than a clarity fix.

The edge cases are about context, because the same -1 means different things in different places. In setNavigationBarColor and setBackgroundColor it is a colour, white. In the layout params constructors it is MATCH_PARENT. In addRule it is the TRUE subject. I have to choose the right constant for each call site rather than doing a blind search and replace. Likewise, the version checks must keep their exact comparisons: at least M, at least KITKAT, below JELLY_BEAN_MR1, and below M inside onReceivedTitle.

Nothing outside this class needs to change. StatusBarUtil2 and DimenUtils get the same arguments as before. OxLoginThemeConfig is read the same way, and no public signatures move. The WebViewClient and WebChromeClient logic stays the same.

A test should confirm that nothing changed in behaviour. On an M-or-later device, the decor view should carry the light status bar flag. The window should be match-parent in both dimensions with bottom gravity. The content layout should be vertical with a white background. The back button should be centred vertically and aligned left or right depending on alignLeft. The title should be centred, with a 16sp text size. The web settings should report LOAD_CACHE_ELSE_NETWORK. Since the constants equal the old literals, these checks should pass both before and after, and that is the point.